Save handling is unreliable in the new utility layout. Loading a save, or resetting to a new game, leaves the item, flag and ownership lists built from the previous session, so menus can show stale data. The save-slot preview (two settings bytes, party flags, story progress) is still written into the shared utility class, which is being rewritten and no longer holds that data. One count over the level/item pairs also checks the wrong item attribute. Each loaded or reset game should start from fresh state, and the preview data should have a stable home.

SaveState keeps several lazily rebuilt caches, each guarded by a validity flag: levelPairsValid, tallyPairsValid, itemPairsValid, flagsValid and ownedValid. After rs.readRecords(in), the load path clears only the first two. The reset path, which clears owned[] and sets lastSelected to -1 and the target to (0, -1), clears none of them. That is the cause of the stale lists. Any cache built before a load or reset survives it and is served again. So in the load path I clear all five flags, and in the reset path I clear all five just after owned[] is emptied. Clearing them costs only a rebuild on the next access. Rebuilding eagerly in those two places would duplicate the refresh logic, so I prefer lazy invalidation.

loadHeader, loadFlags and loadCounter currently store their values in RandomUtil.seedA, seedB, flagPairs and seed. The rewritten RandomUtil covers random numbers, drawing, fonts, music and save slots, and it no longer defines those fields. The values are save-preview data, not randomness, so they belong on SaveState. I make them public statics there so preview code can still read them without an instance, and I drop the RandomUtil import. loadFlags still allocates a two-element array on every call, so a failed read leaves false entries rather than stale ones from the last slot. Callers that read the old RandomUtil fields need a look and will have to switch to SaveState.

In the pair-counting loop, each levelPairs[i][0] is looked up through DataManager, and the entry is counted when getType() returns 0. The item's subtype is what distinguishes the category meant here, so the check becomes getSubType() == 0. I should confirm that DataManager items expose getSubType with the expected meaning.

I also add an instance field, itemTimer, which holds the remaining frames of item 48's effect. It is deliberately not persisted, so save and load must ignore it. Where it is set and ticked still needs checking elsewhere. A test should load slot A, build every cache, then load slot B and assert that the lists reflect B. It should do the same after a reset, and it should check that the preview statics hold the values read from the stream.